Some tests need the panel settings menu's list itself, for example to tap a row view instead of clicking by position. Today they copy the sign-in and activity-building steps by hand. I want these tests to reach the opened menu list through the shared test world, so the setup lives in one place.

In PanelSettingWorld, menu() signs in, points the intent at MaB2cIndexSettingActivity, and builds that activity with Robolectric. It then takes the lv_module ListView, clicks row s32Row with performItemClick, and returns the next screen. A test that wants the list itself, such as SettingFskWirelessConfigActivityTest, which taps menu.getChildAt(0) through Screens.tap, cannot get the list from menu(). So it repeats signIn, setClass and buildActivity itself, and needs its own imports of MaB2cIndexSettingActivity and RuntimeEnvironment.

I'll split menu() in two. A new public settings(dir, s64Type, strPanel) signs in and returns the lv_module ListView. menu() becomes a call to settings() plus the item click and next(cls), so its behaviour stays the same. I prefer this to adding a tap-style option to menu(), because callers differ in how they act on the list. The duplicated test then calls settings() and drops the two imports it no longer uses. Other tests that build the settings activity by hand probably need a look too. Existing tests that use menu() should pass unchanged, which confirms the refactor.